The billing library is replacing its exit-dialog callback with a pay-result callback. The game's exit handler still implements the old interface, so it no longer compiles. Closing the game should behave as before: logging when the user cancels, and recording analytics then terminating when the user confirms.

Today ExitCallback implements ExitDialogCallback. onCancelExit only prints "canExit". onConfirmExit prints "onKillProcess", calls com.umeng.a.a_2.e(activity) and then ends the process. On the library side, BillingManager now keeps a PayCallback in chargeDelegate instead of an exit callback. BillingEntry.showExitDialog has become start, which posts the dialog task with a PayCallback. OrderCheckCallback now calls onPaySuccess where it used to call onConfirmExit. So the mapping is direct: confirm becomes onPaySuccess, and cancel becomes onPayFailed.

I keep the class and its bodies and only switch the interface and method names. I also update the class comment to match. I considered a small adapter from the new interface to the old one, but the old interface is going away, so that would only add indirection. StartAppChinaMobile.close() has to call BillingEntry.start instead of showExitDialog. Whether the dialog task calls onPayFailed on every cancel path still needs a look. A test should pin down two things. First, the success path runs the analytics call before the process ends. Second, the failure path only logs and leaves the game running.